The server's "success" status code is written as a bare 0 in every response callback of this fragment and across the app. The value's meaning is unclear, and changing it would mean editing each copy. Each check should refer to one shared, named success value, with no change in behaviour.

MyListFragment compares response.body().statusCode against a literal 0 in two callbacks. The first treats a missing body, or a non-null code other than 0, as a server error and logs only a non-null code through Helper.logError. Its condition is tangled, with a redundant inner null check, but a null code still counts as success. The second logs only a non-null, non-zero code. The same literal appears in OnMapFragment, AddEventActivity, EventDetailActivity and ChatActivity. So the fix is one constant on Helper, STATUS_CODE_OK, which sits next to logError and is what every callback already uses for errors. A local constant in each class would just copy the magic number again.

I keep each condition exactly as it is and swap only the literal. The awkward first expression could be simplified, but that is a separate change and risks altering the null handling. STATUS_CODE_OK must equal 0 so behaviour holds. Statuscode is probably an Integer, so the comparison still unboxes after the null check, as it does now. A test should pin down that null and 0 are treated as success and a non-zero code reaches logError.